Logging the "FamilyAccount" Manage event in the relative-settings click listener goes through an opaque helper class that is constructed with an unclear numeric argument, just to get an empty Bundle. This makes the analytics call hard to read. The event should be built with a plain empty Bundle instead, and the logged event must stay exactly the same.

Today, when the user taps the edit button, SetRelativeClickListener gets the FirebaseAnalytics instance and builds a Bundle as `(Bundle) new AnalyticsBundleBuilder(18).value`. It then puts "Manage" = 1L into that bundle and logs the "FamilyAccount" event. The argument 18 doesn't explain itself. The cast implies `value` has a general type, so a reader has to look inside the helper to learn that it only yields a fresh Bundle. Here `new Bundle()` says the same thing directly. Once that call goes, the import of AnalyticsBundleBuilder is dead and can be dropped.

I still need to check whether the helper adds any default keys for case 18. If it did, replacing it would change what gets logged, so I'll read its constructor before removing the call. The rest of the listener stays untouched: the edit-mode toggling and the list reload.

A test should confirm that the "FamilyAccount" event still carries only "Manage" = 1. Other listeners may be written without this helper as well, so its remaining callers are worth a look.